The Kotlin SDK `Client` gives no way to send a custom to-device message or to listen for one. The app's call work needs to send encrypted, JSON-content to-device events of an arbitrary event type, either to one device of a user or to all of that user's devices with the device id `*`. It also needs to receive incoming to-device messages of chosen event types for as long as it cares. Without both, the call library's Matrix backend cannot exchange signalling between devices.

The `Client` wrapper today exposes its existing methods but has nothing for custom to-device traffic. The native library side has the matching entry points: an async `client_send_encrypted_to_device_message` taking four string buffers, and a synchronous `client_subscribe_to_custom_to_device_messages` taking the event types, a listener handle and a call status. The listener's callback vtable is registered in the library's `init`. The new backend code expects `sendEncryptedToDeviceMessage` and `subscribeToCustomToDeviceMessages` on `Client` and wraps the subscription in a flow that cancels its `TaskHandle` when collection ends.

I follow the shape of the existing bindings rather than doing anything bespoke. The send is a `suspend` function built on `uniffiRustCallAsync` with the void poll, complete and free functions, lifting to `Unit`. The content goes across as a raw JSON string, so the caller owns serialisation. The subscribe method mirrors the new `Room` subscriptions exactly: `callWithHandle`, lower the string list with `FfiConverterSequenceString` and the listener with `FfiConverterTypeToDeviceMessageListener`, check status against `ClientException.ErrorHandler`, then lift the `TaskHandle`. Both methods carry `@Throws(ClientException::class)` so Kotlin callers see the failure type.

The doc comments need to state the `*` device id semantics, and that only messages arriving after subscription are delivered, until the handle is cancelled. A test should pin down three things. A send to `*` reaches every device. A subscription delivers only the listed event types. Nothing arrives after `cancel`. It is also worth checking that an empty event-type list and invalid user ids surface as `ClientException`.